String and colour lookups in the letter chat adapter go through a resource helper in the `resources` package. Other screens use near-identical helpers from the `resource` and `res` packages. Having several copies of the same accessor invites drift in how themes, colours and strings resolve. It also makes changing resource handling in one place impossible. The chat adapter should read its colours and strings from the app's shared resource provider, like the rest of the app, with no visible change to link colours, highlights, hints or game status text.

Right now the adapter calls `ResourceHelper.getInstance()` whenever it resolves a colour or a string itself. In the constructor it stores the helper in a local named `resourceHelper` and uses it to read `R.color.color_theme1_ff` for `linkColor`. It then fetches the same colour again for `highlightTextColor` and `accentColor`, and at the end it pulls `R.color.chat_msg_trans_text_color` for `translateTextColor`. In the bind-phone row it fetches the full and key strings, colours the key span with a `ForegroundColorSpan`, and sets the same colour in the clickable span's `updateDrawState`. The skip-detail text and the game status colours (`topic_tab_text_color_normal` when `direction == 0`, `white` otherwise) also go through that helper.

The trouble is not a wrong value. The helper comes from a `resources` package, while sibling code imports `resource.ResourceHelper` or `res.ResourceHelper`. Those are separate classes that do the same job. `app.resources.ResourceProvider` is the accessor the other call sites are moving to, so this file should move too. Otherwise the old copy cannot be retired, and any future fix to colour or string resolution would skip this screen.

I'm keeping the change to a straight swap of the import and of every `getInstance()` call site, with the same method names and the same resource ids. I considered moving to `context.getResources()`, since the adapter keeps a `context`. But `this.context` is only assigned after most of the colours are read in the constructor, so that would mean reordering the constructor. It would also bypass whatever the shared provider does centrally, and it would diverge from the other files taking the same route. I also leave the local variable name `resourceHelper` unchanged. Renaming it adds noise without changing behaviour.

The edge cases are mostly about API shape. The new provider has to offer `getColor(int)` and `getString(int)` that return the same results as the old helper here. Elsewhere it is used with format arguments, as in `getString(R.string.playground_game_players, info.playerNum)`, so it likely has the varargs overload, but I'll confirm that before relying on it. I should also check whether it is safe to call `getInstance()` as early as the adapter constructor. I'm assuming it is ready at that point, the way the old helper must have been. The bind-phone path returns early when `indexOf == -1`, and that logic is unaffected. The span flags of 17 and the hardcoded colours (-5526613, -1, -2039584) stay exactly as they are.

Beyond this file, the other classes still importing one of the old helper variants need the same swap. The playground player view, the game choose adapter and the audio watch-live chat fragment are part of this sweep. Once nothing references the old `resources.ResourceHelper`, it can be deleted. Whether anything else still imports it needs a project-wide search first.

For testing, I'd build the adapter and check that `linkColor`, `highlightTextColor`, `accentColor` and `translateTextColor` match the resolved resource colours. I'd bind a bind-phone holder and assert that the key substring carries the theme colour span and the underline. I'd also bind the game row with `direction` 0 and non-zero and check that the status text colour and string follow each branch. These pin down that switching the provider changed nothing the user sees.